The goods home screen in the shop does not work as it should. The header advert image's fallback is attached through a call whose name, `b`, is unclear and does not read as Glide's documented fallback-on-failure method. The right-hand title button leads to a screen for selling goods, which the app does not have yet. Picking a category may not change which goods the list shows. I want the header to fall back to the default home background whenever its image cannot be loaded, the button to be harmless until selling is built, and a category pick to filter the list.

In `GoodsHomeFragment`, the header advert loads `b.advertFormat.image.base64Image` when it is present and otherwise the URL in `image`, which matches the new `ImageAdvert` on `RealAdvertListBean`. Both branches attach `R.drawable.pic_home_bg` through a call named `b`. I can't tell what that is meant to be. The placeholder that fits a bad or unreachable image is Glide's `error(...)`, so I use that in both branches and leave the base64-first order as it is.

`setRightClick` opens `SendGoodsActivity` when `TSUerPerMissonUtil.canSendGoods()` allows it. Selling isn't built yet, so there is nothing for the button to open. I keep the permission check, leave the body as a comment naming the future call, and drop the import. A user with the permission now gets no response from the button. That is acceptable until selling lands, and it is better than a broken launch. Whether the right title itself should be hidden probably still needs a look.

`onCategorySelected` ignores a reselect of the current `selectedCategoryId`. For a new category it calls `dispatchCategoryClick(bean)` before updating the id and refreshing both adapters. The list filters by the parent's `goodsCategoriesBean`, which is the category the presenter reads. So I set that field directly, before the id changes, so the refresh and any reload see the new category. I'm not sure `dispatchCategoryClick` reliably updates that field, so I don't rely on it. Whether anything else depended on it needs a check across the other `GoodsListFragment` subclasses. The reselect guard stays, so tapping the current category still does nothing.

A test should pin down three things. Selecting a different category sets `goodsCategoriesBean` to that bean and updates `selectedCategoryId`. Selecting the same category leaves both unchanged. A header advert with a failing URL, or with an empty base64 string and a failing URL, shows `pic_home_bg`. The right-click with permission should simply not crash.